This wrapper, like several neighbouring classes, still relies on in-house look-alikes for library types we already depend on. The same-thread executor passed when attaching future callbacks is a private singleton instead of Guava's direct executor. The DRM value carried on a fetch request is typed as a local wrapper rather than the Media3 DRM session manager. Some now-unused imports are also left behind. These duplicates confuse readers and break identity checks against the real direct executor. The wrapper should use the standard Guava and Media3 types throughout and behave exactly as it does today.

Right now the wrapper hands SameThreadExecutor.INSTANCE to the callback wiring in two places: the onAppEnterBackground notification and the notifyPlayerStateChange path. In both, a FailureLogger wraps the error, FutureCallbacks.EXECUTOR is held as the callback executor, and a FutureCallbackAdapter is built around IGNORE_SUCCESS. When a media source is built, the request's drmInitData is read into a DrmInitData2 local and passed into the MediaPushMediaSource constructor along with the buffer manager, handler and components. FutureListener is imported but no longer needed.

What actually goes wrong is identity. Elsewhere, in FailureTraceCallback, LoadAllFunction, ListLoadFunction and SortedLoadFunction, code compares an executor against the direct executor with ==. Once callers hand in Guava's executor, a comparison against a private singleton is always false and sends work down the wrong branch. I am moving everything to MoreExecutors.directExecutor() together, and I type the local as plain Executor so nothing depends on a concrete class. I am not swapping directExecutor for FutureCallbacks.EXECUTOR. That would change which thread the callbacks run on, and these two values are held separately on purpose.

For DRM, I am retyping the local to androidx.media3.exoplayer.drm.DrmSessionManager. That only compiles if request.drmInitData and the matching MediaPushMediaSource constructor parameter are retyped the same way. DefaultMediaFetchControllerWrapper needs the identical edit. Its other swaps, ImmutableList for FormatList and CallbackObserver for LambdaSubscriber, belong to that file, not this one. The local keeps the name drmInitData so the surrounding code stays untouched, even though the name now fits less well. I still need to check every other reference to SameThreadExecutor and DrmInitData2 across the project. Only then can those classes be deleted, and a missed caller would otherwise fail to build.

Tests should pin behaviour, not types. The background-entry and player-state notifications should still swallow failures into the FailureLogger rather than throwing. A successful future should still complete with no visible effect. A test should also pass MoreExecutors.directExecutor() into the executor-comparison helpers and confirm the direct branch is taken. Finally, a request carrying a DrmSessionManager should reach MediaPushMediaSource unchanged, including when it is null, assuming null is allowed today. That last point still needs a look.